The KDoc comments on the app's instrumented-style tests still point to journey codes such as J8, J9, J10, J20 and J21. These labels come from an outside plan that readers of the code may not have, so the comments only make sense if you know that plan. The codes appear in ProjectTest's class comment and in each of its test comments, and in QuoteTest as well. The comments should describe in plain words what each test covers. The coverage itself should stay exactly the same. This keeps the tests readable without any outside reference.

Today the ProjectTest class comment reads "Project screens (J8-J10) reached from the home screen's projects". Each of its tests opens with a comment that leans on those codes. masterWorksOnAProject says "J8 and J10's team". managerEditsAProjectAndUploadsADocument names "J8's name and address, J9's upload". clientReviewsADocumentAndOpensATicket speaks of "J9's review and J10's support ticket". workerClosesADay starts with "J10's daily work". directorSavesAStagePlan starts with "J10's stage plan". The code alone never explains what a J-number means, so a reader cannot decode these comments. The need is only for readability. No behaviour is wrong.

I want to keep each comment's actual description and drop the code prefix. Where the code was a possessive noun, I rephrase the sentence so it still reads well. For example, "J8's name and address" becomes "The project's name and address". "J9's upload" becomes "a document upload with its PDF preview". I considered putting the codes in a separate legend instead, but that still ties the test file to the outside plan. Plain wording describes what the test does, and that is what matters when a test fails.

The same codes appear elsewhere. QuoteTest has "J20:" and "J21:" prefixes on buildsPreviewsPrintsAndPublishesAQuote and copiesARegistryQuoteAsNewDraft, and those prefixes go too. Other test files may carry similar labels, so I still need to search the project for "J" followed by digits in comments. I should only touch comments and leave test names, signIn credentials and assertions unchanged.

No test needs to pin anything down, since only comments change. The one check is that the test suite still compiles and runs exactly as before. I also want to reread each new sentence against its test body so the wording stays true. The master test chats, comments a stage, sends a two-photo report and assigns a worker. The director test renames a stage and saves the plan.